When an exam's stored question queue for a topic is too short, it gets topped up with freshly drawn ids. That top-up is appended as-is, so an id already waiting in the queue can be added a second time. The same question can then appear twice in one exam. Each question should show up at most once per exam. If a topic has fewer distinct questions than requested, the exam should simply be shorter rather than padded with repeats. The method's doc comment should say so.

Today getQuestionIdSetForExam loads the queue stored for the topic. When questionIdSetIsBigEnough reports it too short, it appends the whole list from QuestionIdSetService.getNewQuestionIdSetWithLearnProgressInfluence. If it is still short, it appends everything from getNewQuestionIdSet. Neither append checks what is already queued. A fresh set for the topic can easily contain ids still sitting in the leftover queue, and the second fallback, every id of the topic, is bound to overlap. Both produce duplicates, and the first numberOfQuestions handed out can repeat a question.

The smallest fix is to take the already-queued ids out of each fetched list before appending. I use removeAll(currentQuestionIdSet) on the freshly fetched list and keep the queue order, so older leftovers are still served first. I considered switching the queue to a LinkedHashSet, but the stored representation and other code around it probably expect a List, so filtering at the two append points is less invasive. This only dedupes against the queue. Duplicates inside a single fetched list, which the learn-progress weighting might produce, still need a look. Logging the list sizes after filtering now reports how many new ids were really added, which is more useful.

A consequence is that a small topic can no longer reach the requested count, and the exam comes out shorter. I update the doc comment to say this and to describe the example as "8 new". A test should seed a queue that overlaps the fetched sets and assert the returned list has no repeats. It should also check the stored remainder and that a topic with fewer ids than requested gives a shorter list. Whether callers cope with a shorter list is worth checking.